Several data binding classes, the album list refresh binding among them, use nullability annotations, a binding component type and a text size helper whose names (`qs.h.p0`, `qs.h.n0`, `qs.v1.h`, `qs.w1.f0.B`) say nothing about what they are. Anyone reading or changing these bindings has to trace each name back to learn what it does, and the classes do not look like ordinary AndroidX data binding code. These classes should use the standard AndroidX annotations, binding component and text view binding adapters. Nothing the user sees should change: sizes, margins, text and click handling stay as they are.

Today `AlbumListRefreshBinding` marks `sIncludes`, `sViewsWithIds`, `clickListener` and nullable parameters with `qs.h.p0`. It marks `rootLayout2`, `contentLayout` and the root `View` with `qs.h.n0`. Both constructors take a `qs.v1.h` as the binding component and pass it to `mapBindings` and to the super constructor. In `executeBindings` the vip text size goes through `qs.w1.f0.B(this.vipText, vipTextSize)`. The sibling bindings follow the same pattern and also call `qs.w1.f0.A` with a text value.

These names are unclear, so I infer their roles from how the code uses them. `p0` sits on things that can be null, such as `sIncludes = null`. `n0` sits on final views and the root. `qs.v1.h` is the type that `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor take, so it has to be the data binding component. `f0.B` takes a TextView and a float, and the nearby comments tie that float to text size. `f0.A` takes a TextView and a string. So I map `p0` to `androidx.annotation.Nullable`, `n0` to `androidx.annotation.NonNull`, `qs.v1.h` to `androidx.databinding.DataBindingComponent`, `f0.B` to `TextViewBindingAdapter.setTextSize` and `f0.A` to `TextViewBindingAdapter.setText`.

I could keep the current types and only add comments, or put thin named wrappers around them. Either way the unclear names stay in the signatures, and the base classes would still differ from what the data binding library expects. Using the library types directly with fully qualified names matches how the rest of the file already refers to `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray`. It also keeps the import block the same.

The risk is a change in behaviour. Annotations and the component type have no effect at runtime, but the text size helper does. I still need to confirm that `qs.w1.f0.B` applies the size in the same unit as `TextViewBindingAdapter.setTextSize`. If the two differ, every text view bound this way would change size. The same check applies to `f0.A` against `setText`, which may handle an unchanged or null value differently. `BindingAdapters.setViewSize` and `setMargins` belong to the app and stay as they are. The dirty flag logic and the `clickListener` wiring on `vipText` also stay as they are.

The constructor type has to change everywhere it appears. That covers `AlbumListRefreshBinding`, `MainTabBinding2`, `QueryItemBinding` and `TextItemBinding3`, and the super constructors of `TouchAlbumListBinding`, `MainTabBinding`, `FaqDataBinding` and `ItemSetTabBinding` must accept a `DataBindingComponent`. I still need to check those base classes, the binder mapper that builds these objects, and any other caller of `qs.v1.h` or `qs.w1.f0`. After that, those names may have no users left.

For tests, the first goal is that everything compiles with no leftover references. After that, a binding test should inflate the album list refresh layout and set the album list view and adapter. It should then pin down that `vipText` ends up with the same text size as before, and that `rootLayout2` and `contentLayout` get their size and margin. It should also check that clicking `vipText` still reaches the item click handler. Similar checks for the tab, query and settings items should confirm that the title and answer text and their sizes are unchanged.